Database sequences can fall behind the data in their tables, for example after a restore or after rows are inserted by hand. Once a sequence's current value is below its table's highest id, the next insert collides with an existing key. There is no way today to spot this or fix it from the application. The Database menu should get a "Repair Sequences..." entry that lists each sequence with its current value and its table's maximum. One action should then set every sequence that is behind to its table's maximum and show the list again, checked afresh.

The sequence repair panel already collects rows describing each sequence and its table. Judging by how the rows are indexed, the sequence name is in the second column, the schema in the fourth, the current value in the fifth and the table's maximum in the sixth. What is missing is a table model to show those rows and a way to act on them. I am adding SequenceTableModel as a thin static nested class that reads the owner's rows, columnNames and columnClasses directly, so the panel can replace its arrays and fire a change without copying data.

The repair runs off the event thread as a BackgroundTask subclass. It posts a progress message through the messenger if one is set, then loops over the rows. Values may be strings or numbers, so I parse String.valueOf with NumberUtils.parseInt and a default of -1. A row is repaired only when both values parse and the maximum is strictly greater than the current value. I call connection.resetSequence with the schema name and the sequence name minus its first four characters. The name is presumably "SEQ_"-prefixed, which leaves the bare table name. Failures are AND-ed into success rather than aborting the loop, so one bad sequence does not block the others. When the task is done it calls refresh(true) so the table shows the values after the repair. A static nested class with an explicit owner, rather than an anonymous inner class, lets a test build and run the task directly.

BattManGUI needs a "Repair Sequences..." menu entry and a showSequences dialog wired like showTables. The test should create a sequence at 2 over a table whose highest id is 7, wait for the panel to list it as "SEQ_BATTERY 2 7", run the repair task, wait for it to finish, and assert that the sequence now reads 7.